In the Amtsstab item's click handler, the player is stored in a local variable that is used once and then only in a type check. The Player import exists only for that. Tidy this up so the handler reads more directly and the class carries no unneeded import. Behaviour must stay the same.

Right now `useOn` pulls `ctx.getPlayer()` into a local `Player player` and then checks `player instanceof ServerPlayer p` right away. Nothing else in the visible method touches `player`. The later code works through the bound `p`, for example `StadtData.get(p.server)`. I can pattern-match on `ctx.getPlayer()` directly, which lets me drop the local. Once the local is gone, the `net.minecraft.world.entity.player.Player` import probably has no other use in the class, so I'll remove it. I should still check the rest of the file, including tooltip code, for any other reference to `Player`.

Behaviour doesn't change. A null player still fails the `instanceof` check and returns `InteractionResult.SUCCESS`, exactly as on the client side, and the server path gets the same `p`. The comment about the client returning SUCCESS still holds. No new test is needed beyond making sure the server-side click path and the client-side no-op still behave as before.